HitBuilder calls several helpers whose names (IyORrcV.SdyfpfK, wpxWOpd.FcUauGy, wpxWOpd.TTHExJY, PkXEonE.SdyfpfK) say nothing about what they do, so the class is hard to read and review. Other classes, such as TaggedLogger, are moving to readable helper names. HitBuilder should do the same while keeping its behaviour: names are validated, each index gets its own key, and toString prints the params.

HitBuilder relies on four helpers with unclear names. setParam validates the name through IyORrcV.SdyfpfK, passing the name cast to Object, and then puts the name and value into params. setCustomMetric and setCustomDimension build an index-dependent key through two wpxWOpd methods, and toString formats the map with PkXEonE.SdyfpfK. I want each call to name its intent: Preconditions.checkNotEmpty for the name check, HitParams.customMetric and HitParams.customDimension for the keys, and MapFormatter.format for toString. That matches the Preconditions.checkNotEmpty call TaggedLogger now uses, so I would rather switch to those names than keep the old ones behind wrappers.

The name check needs care. The old call casts to Object, which suggests a plain null check. checkNotEmpty may also reject an empty string, so I have to check whether any caller passes an empty name. The message "Name should be non-null" and the rule that a null value is stored as is both stay. The HitParams and MapFormatter classes and the changed imports still need checking elsewhere. Tests should show that different indexes give different metric and dimension keys, a null value is kept, a null name throws, and toString reflects params.